In the sound list's LazyColumn content, the receiver null checks go straight to Kotlin's Intrinsics, unlike the other Compose lambdas that are moving to a shared helper. The item key provider and content-type lambdas are also written as inline anonymous lambdas rather than reusable classes. The list code should be made consistent with the rest, and the item count and per-index lookups must keep using one list.

Right now SoundListContent.invoke casts its argument to LazyListScope and calls Intrinsics.checkNotNullParameter with the scope first and the "$this$LazyColumn" label second. It then builds two inline lambdas. The key provider maps an index to keySelector.invoke(items.get(index)), and the content-type lambda always returns null. I want to route the check through bridges.Outlines.checkNotNullParameter, which takes the name first and the value second, the same way the sibling classes like SoundListBuilder, SoundItemRow and SemanticsSetter are being moved. Once that is done, the Intrinsics import is dead, so I drop it.

For the two lambdas I plan to use ItemKeyLambda (keySelector, items, selector 17) and SoundListContentType (selector 4, items). Those shared classes probably switch on the selector, so I still need to check that case 17 does the same keySelector-on-items.get(index) lookup, and that case 4 gives a content type that fits this list instead of silently changing what it returns. The size must still come from the same items list that both objects receive. A test should check that keys match the inline version for each index and that item types stay stable.